Screen identifiers used for analytics are split across differently named types: most fragments use `ScreenState`, and at least one dialog uses `ScreenName`. Callers should use a single screen type for analytics, so that overrides and tracking calls line up and the naming is consistent across the app.

The loyalty statement fragment overrides `screenState` with type `ScreenState` and returns `ScreenState.RECENT_TRANSACTIONS`. The same pattern appears in the account, check-in and NFS booking fragments. The restricted-items dialog instead reads `ScreenName.NATIVE_CHECKIN_FORBIDDEN_ITEMS.screenState`. Having two names for one concept is the problem. Everything is moving to one enum, `AppScreen`, so every usage site has to switch its import and its type references together, or the overrides will stop matching the base declarations.

I'm keeping the member names as they are. The property and getter stay `screenState` / `getScreenState()`, and the enum's `screenState` field keeps its name. Renaming those would spread into far more code than this change needs. The work is mechanical: change the import, the override return type, and the constant's qualifier. The value stays `RECENT_TRANSACTIONS`. Other fragments still need a sweep for leftover `ScreenState` or `ScreenName` imports, including Java callers. A test should confirm that each fragment still reports the same section and screen constant as before.